The LayerSet class is hard to read and maintain because its parameter and local names say nothing about their roles. The render range is passed as two cryptic integers, the constructor takes an unnamed count, the loader's argument is called "canvas" even though it is only read from, and the loop variable is a single letter. There are also casts that do nothing. I want the names to match what the Javadoc says each value means and the useless casts dropped. Loading, clipping, removal and slot lookup must behave exactly as they do now.

LayerSet keeps its layers in the Vector at data[0] and keeps a bounds array of shorts, a start and a length for each layer. The load method reads a count and then that many shorts from its argument, and sizes the vector to count / 2. The render method falls back to the superclass when bounds is empty. Otherwise, for each non-null layer, it checks whether the requested range overlaps that layer's bounds, with 32767 marking an open end, clamps the range, and calls setClip. None of that is wrong. It is just hard to follow. The render parameters wabs and werror give no hint that the first is the end of the range and the second its length, even though the code computes the range start as wabs - werror. The constructor's par is really the number of layer slots. The loader's canvas is only read from.

I'll rename canvas to source, wabs and werror to rangeEnd and rangeLength, par to layerCount, l to layer, and x1 to overlapEnd, since x1 ends up as the smaller of the range end and the layer's closed end. Adding comments while leaving the old names would be the cheaper option, but the conditions in render repeat these names several times. Readable names make the overlap test readable in place, so I'm renaming rather than only documenting.

The casts are the other part. In setClip, x1 and clipstartPos are already ints and startPos widens to int, so both (int) casts do nothing. In remove and in the free-slot search, casting the element to SpriteBase before comparing it by reference with obj or with null does not change the result when the element is a SpriteBase. A cast can only matter if the vector ever holds some other type. With the cast that case would throw, and without it the comparison is simply false. The vector is probably only ever filled with SpriteBase objects, but I want to check the code that writes into data[0] before dropping the casts, so that no exception is silently lost.

The edge cases that must carry over unchanged are the empty-bounds early return, the null-slot skip, and the 32767 sentinel, which both skips the end calculation and counts as "no upper limit" in the overlap test. The clamp must still pick the larger start and the smaller closed end. The order of evaluation in load must also stay the same, with the count read before the shorts. Only local names change here, and Java parameter names are not part of any call site, so nothing else in the project needs editing unless something refers to these names by reflection. That seems unlikely, but it is worth a quick search.

A test should check that the behaviour did not move. For a LayerSet with known bounds, including one open-ended layer, calling render with ranges that lie before, across, inside and after each layer should produce the same setClip arguments as before, and no call at all when nothing overlaps. remove should null exactly the matching slot. The constructor should still allocate twice as many bounds entries as slots, and load should still size the vector to half the short count.